The Result classes, along with many others across the codebase, do their null checks on constructor arguments and their equals comparisons through helpers in the `o.disabled` class. Those helpers have unclear names such as `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, so a reader can't tell what each call does. These calls should use the standard Kotlin runtime helpers instead, with behaviour left unchanged.

Right now `Success` and `Failure` each call `disabled.AudioAttributesCompatParcelizer(x, "")` in the constructor before storing the string. From how it's used, this is probably a non-null parameter check. Their `equals` methods return `disabled.RemoteActionCompatParcelizer(...)` on the two strings, which is probably a null-safe equality test. The same pair of calls shows up in many other classes: TitleTab, SelectionState.Selected, the ObserverWrapper adapters, ResponsePostGetPackageInfo and more. Every one of those files needs the same substitution, and each needs an import of `kotlin.jvm.internal.Intrinsics`. In this file that import replaces `import o.disabled`.

I'll map the helpers to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could rename the methods inside `disabled` instead, but that would keep a private copy of logic the Kotlin runtime already provides. Before switching, I still need to confirm that the `disabled` helpers really match those semantics: throwing on null, and treating two nulls as equal. Tests should check that a null argument still throws at construction, that equal strings compare equal, and that different strings do not.